The local variable names in the design-browsing activity are confusing. The two ad placement strings are called designAppId and designAppId1, but they are not app IDs. They are the banner and interstitial placement IDs. The DesignIds instance is called id1 in onCreate and id in onNavigationItemSelected, which reads like a single integer. Anyone wiring in real placement IDs, or adding a category, has to stop and work out what each name means. The names should say what the values are, and behaviour should not change at all. The favourites and full-screen activities have the same kind of vague names and should be tidied the same way.

In onCreate the activity declares two final strings, designAppId and designAppId1. The first goes to the AdView built with AdSize.BANNER_HEIGHT_50. The second goes to the InterstitialAd. Their literal values already say "YOUR_BANNER_PLACEMENT_ID" and "YOUR_INTERSTITIAL_PLACEMENT_ID", so the names contradict the values. They suggest one app-level ID and a numbered copy of it. A maintainer pasting in real placements could easily put the wrong one in the wrong slot. I want the names to match the role of each value: bannerPlacementId and interstitialPlacementId.

The same activity creates a DesignIds object called id1 in onCreate and id in onNavigationItemSelected. Both are used only to reach arrayCat1 through arrayCat6 when building a DesignAdapter. The names read like scalar identifiers, not a holder of six arrays, and the two methods disagree with each other for no reason. I'll call it designIds in both places, so the two switch statements read the same.

This is purely a rename of locals. I'll leave DesignIds and its arrayCat fields alone, even though arrayCat1..6 are not great names either. Those fields are probably read from other classes such as FullActivity, so renaming them would spread beyond this file. The hardcoded category titles and the intent-mutation behaviour stay as they are too. The comments explain that behaviour, and it is outside the scope of naming. I'll also keep the existing comments; none of them mention the old names, so nothing needs rewording.

Java scoping is the only edge case to check. In onCreate, adapter is declared inside case 1 and reused in later cases. That still works, and the rename doesn't touch it. In onNavigationItemSelected there is already a local intent and an adapter, and designIds clashes with neither. I need to confirm that no field of the class is called designIds or bannerPlacementId, which the new locals would shadow. The placement strings stay final, and the values passed to AdView and InterstitialAd are the same literals as before.

The same vague names appear in the sibling activities, and I'll fix them together so the code base reads consistently. FavouriteActivity has the same designAppId pair and a DesignIds called id. It also uses db for a DbHelper, which sits awkwardly next to the SQLiteDatabase called database; helper matches what FullActivity already uses. In FullActivity I'll rename IdsN to favouriteIds in its case 7 branches, and newFile2 to imageFile in the share code.

For testing, nothing observable should change, so the checks are about equivalence. The project must compile. The banner must still load into adcontainer1 and the interstitial must still load. Each Category extra from 1 to 6 must still show the same design grid, and each drawer item must still swap to the matching array and set the same Category string. A quick manual pass through every category and the favourites screen, plus a grep for the old identifiers, should be enough to confirm the rename is complete.